The payment tests cover the wallet app being launched and cancelled, but not the case where the wallet app is missing from the device. When payment with the bag option is enabled and no wallet can be launched, the player should see a tips dialog asking them to install the wallet app. Its button should open the configured link. This path needs test coverage so it does not silently break.

The existing wallet tests log in, call pay(), wait for a started activity and feed answers back through WalletPay.answer. Those tests rely on Robolectric starting any intent without complaint, so they never reach the branch where the wallet activity cannot be resolved. That branch should show a TipsDialog instead, with a message and a go button that opens a link. To reach it I enable the bag order setting in backend.settings, log in, and turn on checkActivities on the application shadow so that starting an unresolvable intent fails. Then I wait on the main looper until the latest dialog is a TipsDialog. I use latestDialog, view and click, which are probably helpers in SdkHost and still need a look to confirm their signatures.

The test should pin down two things. First, the tv_msg text reads exactly "Please install the wallet app". Second, clicking btn_go starts an activity whose data string is the link the SDK is expected to open, which probably comes from the backend settings. One subtlety is that checkActivities must be switched off before the click. Otherwise the view intent for the link would also fail to resolve, and the assertion on getNextStartedActivity would find nothing. The test also needs imports for Dialog, TextView and TipsDialog.